Null-safe field comparisons in the value classes' equals methods go through UntypedDecoder.equalsNullSafe, a helper on an unrelated decoder class. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so that they no longer depend on that decoder class.

In ChildInput.equals, id is compared as a primitive. name, inputState and initValue each go through UntypedDecoder.equalsNullSafe. The same helper shows up in many other equals methods: FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult, SerializableArrayNavType and others. Putting a generic equality utility on a decoder type couples every data class to it for no reason. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'll call that directly and add the kotlin.jvm.internal.Intrinsics import in each file. The aim is to leave the semantics unchanged, and I still need to check that equalsNullSafe returns true for two nulls and otherwise delegates to equals.

Nothing else in ChildInput should change. The id check, the early returns and hashCode stay as they are. I also won't touch the spots that call equals directly on fields expected to be non-null, such as mapper and url. Once every caller is converted, I'll look at whether equalsNullSafe has any users left. A test should pin down equality with null and non-null name, inputState and initValue on either side, plus one case where only id differs.